In the basic info screen, the photo source dialog has a title and a cancel button but no body: nothing appears for choosing between taking a photo and picking one from the gallery. The camera and gallery launchers and the tool holder are not wired into the screen. Users should be able to pick a photo source there so they can attach a photo to their basic info.

Right now `BasicInfoScreen2` keeps its `ToolHolder` and `PhotoPickerLauncher` imports, the `cameraLauncher`, `galleryLauncher` and `toolHolder` constructor parameters, and the dialog's `text` slot disabled inside PENDING comments. So the AlertDialog only renders `PhotoSourceDialogTitle()` and the `DialogCancelButton`. Now that `PhotoPickerLauncher`, `ToolHolder` and a `PhotoSourceOptions` composable exist, I can enable those pieces. The AppColors imports (`OnPrimary`, `Primary`) stay commented because that theme file is still pending, so I narrow the remaining PENDING note to just `app/theme/AppColors.kt`.

Enabling the three constructor parameters changes the class signature. Every call site that builds `BasicInfoScreen2` has to pass the two launchers and the tool holder, and I need to check those. `PhotoSourceOptions` names its third parameter `permissionLauncher` while I pass `galleryLauncher` positionally. That mismatch is unclear and worth a second look before I rely on it. A test should open the photo source dialog and check that both options show, that tapping 拍照 starts the camera flow into `cameraImageUri`, and that 从相册选择 triggers the picker through `toolHolder`.